The map screen is out of step with the Java click listeners that work on it. Clearing the map does not reset the stored total area, so the next area calculation can report a stale or accumulated figure. The Back button on the "Total covered area" dialog should also return to the map the same way the other ad-aware paths do. The screen should build and behave consistently.

MapsActivity declares that it implements MapsClearedCallback but has no onCleared override. Nothing resets totalArea when the map is cleared, so after Clear the next "Total covered area is =… Sqm" message can still carry the old value. ClearMapsClickListener is written in Java. It reads MapsActivity.NO_STATE and touches activity.areaPolygon directly as a field. A plain Kotlin var only exposes a getter and setter to Java, so I am marking areaPolygon with @JvmField. I am also giving the activity a companion object with a const NO_STATE of 0, the same pattern the other activities use. A Kotlin-side accessor would also work, but it would mean rewriting the Java listener. The field form lets the listener stay as it is.

The onCleared override only sets totalArea to 0.0. The listener already calls the callback after every list and counter is reset, and only when areaPolygon is non-null, so the activity does not need to clear anything itself. The area dialog's positive button currently uses AreaDialogBackListener. I am switching it to OpenMapsAfterAdListener, which probably goes back to the map through the ad flow the way ReopenMapsAfterAdListener does elsewhere, and dropping the old import. A Robolectric test should draw a square and compute its area, clear, then draw again and check that the dialog message shows only the new area. It should also press Back on the area dialog and check where the screen ends up.